The notification purpose dialog in the custom record form handles its confirm action inline, branching on Android version. The same permission-then-ensure flow probably exists on other screens too. I want this form to use the project's shared notification permission flow, so every screen behaves consistently and the logic lives in one place.

Today the confirm lambda of the Notification PurposeDialog hides the dialog by setting showNotifPurpose to false. On TIRAMISU and later it launches notificationPermission with POST_NOTIFICATIONS. On older versions it calls LiveTimerLauncher.ensure(context) directly. That version check is why the form imports Build. Other screens probably carry copies of this sequence, and the copies can drift apart. So I'm replacing the inline block with a single call to the shared requestNotificationPermission(context, notificationPermission, notifPrompt). Once nothing here refers to Build, its import goes.

The dismiss lambda stays as it is. On confirm, showNotifPurpose is no longer cleared here. The notifPrompt argument is probably the state the helper uses to close or track the prompt, so I still need to check that the dialog really closes after confirm. I also need to check that the launcher's callback still calls ensure on API 33+. A test should pin down both branches: below 33, ensure runs with no permission request; on 33+, the permission request launches.